The shared HTTP client accessor in App can hand another thread a client whose cookie store does not yet hold the saved auth cookie, or one that is only partly built. Early requests made concurrently at startup can then go out unauthenticated. Every caller should only ever see a fully initialized client.

Right now getHttpClient uses double-checked locking on httpClientLock, but the static httpClient field is not volatile. Inside the lock it assigns the new HttpClient to the field first and only then adds the auth cookie from getAuthStatic().getCookie() to its cookie store. A second thread passing the unsynchronized null check can see a non-null httpClient before the cookie is added. Without volatile, it may even see a reference to an object whose construction is not yet visible to it.

I'll fix both problems and keep the lazy pattern rather than making the whole method synchronized, since this is a hot path. Marking the field volatile gives the publish its ordering. Building into a local variable and assigning the field last means nothing is published before the cookie is in place. A null cookie still skips the add. A test should call the accessor from many threads at once and check that every returned client's cookie store holds the stored cookie.